The pose landmarker's default settings (detection, tracking and presence confidence of 0.5 and delegate 0) are hard-coded separately in the pose selection screen and in the camera view model. They can drift apart, and a bare 0 says nothing about which delegate it means. Each place should read from one shared, clearly named source. Score display code should also stop casting the activity's binding by hand.

Right now PoseSelectAc builds its PoseLandmarkerHelper with literal 0.5F thresholds and currentDelegate = 0, and CameraViewModel starts its fields with the same literals. Nothing ties the two together, so changing one default would quietly leave the other behind. I want the defaults and the CPU delegate value to live on PoseLandmarkerHelper itself as named values, because the helper is what gives them meaning. Both call sites then refer to those names and keep the current behaviour.

While I'm in this code, the score helpers cast ac.mBind to AcPoseSlectBinding before touching tvScore. Those casts should go, which probably needs mBind to be typed more exactly. Someone still needs to check that. In PoseSelectAc I'm dropping the early .toInt() on totalScore, so the Float probably goes on to showScoreText, which already truncates with score.toInt(). Truncation then happens once, at display time, and the comment there stays accurate. A test should pin that the shared defaults still match the old 0.5 values and delegate 0, and that a score such as 87.9 still shows as 87.